Two problems show up on the invoice report list. First, when a delete request comes back without success, the user gets no message. The list just reloads as if nothing happened, so people can't tell whether the invoice is gone. Second, while a search runs in the background, the list the screen uses for edit, delete and print positions is cleared before the new results are ready. Tapping during that window can act on the wrong row or on an empty list. Failed deletes should be reported, and the visible list should stay consistent until new search results are in place.

In the delete task, the background work adds sTID to deleted_TID_Array only when deleteResult contains "1". Otherwise nothing records the outcome. onPostExecute dismisses the dialog and rebuilds the visible list from the cached Result minus the deleted ids, so a failed delete looks the same as a no-op. I'll add an isDeleted field, set it next to the deleted_TID_Array add, and show a ToastMsg "Delete failed, please try again" in onPostExecute when it's still false. The check goes after the dialog-dismiss try/catch and before the rebuild. That way the rebuild still runs, and the list stays correct either way. An exception in the request path leaves isDeleted false, so it is reported as a failure too, which is what I want.

In SearchAsync, onPreExecute currently replaces dataArray with a fresh empty list, and doInBackground fills it. The adapter still on screen wraps the old dataArray, but the click handlers index dataArray for edit, delete and print. So while the search runs, positions point into a list that is partly filled and being mutated from another thread. Instead, I'll fill a task-local searchArray in the background and assign dataArray = searchArray in onPostExecute, right before building the adapter over it. That keeps adapter and dataArray aligned at every moment, and dataArray is only written on the UI thread. The onPreExecute comment needs updating to say the swap happens in onPostExecute.

Tests should check that a delete response without "1" shows the failure toast and that a successful one doesn't. They should also check that dataArray keeps its previous contents until a search completes, and then matches the new adapter's items.